When a header cell in a sheet's first row holds a formula, `ExcelUtil.getSheetTitle` returns the formula text rather than the value it computes. For example, `"Q"&1` comes back in place of `Q1`. Callers want the column titles as a user sees them in Excel, so formula headers should give their computed value.

`getSheetTitle` walks the title row with `cellIterator` and passes each cell to `DataFormatter.formatCellValue(cell)`. When that overload gets a formula cell, it returns the formula string, not a computed value. A header built with a formula therefore ends up in the map as something like `"Q"&1`. The fix is to build a `FormulaEvaluator` from `workbook.getCreationHelper()` once per call and use the two-argument `formatCellValue(cell, evaluator)`. That way formulas are evaluated while plain strings and numbers are formatted as before. Using the workbook's creation helper keeps this working for both HSSF and XSSF. The other option is to switch on cell type and evaluate by hand, but that would duplicate what `DataFormatter` already does.

The test should add a formula cell to the title row, say `"Q"&1` at column 4, and expect `4=Q1` in the map. It also has to keep the existing title entries the same, including the numeric 2024 and the skipped column 1. The data-row assertion still expects the raw formula `A2&"x"`. That part goes through a different path, so I probably shouldn't change it here.